The message XML parser has drifted from the current model and resource APIs. It matches files by their old key, reads the emoji table, deleter account and hidden flag through outdated accessors, and takes colors from the old view-id constants. It also ends a failed parse with a MessageParseException that parse() and toSpannable() never declare, so callers cannot catch it in a checked way. The parser should use the current file, syntax, label-cache and attachment accessors and the app's color resources. Parse failures should show up in the method signatures, so message rendering builds again and errors are handled on purpose.

Today the parser resolves a file reference in two places by walking a list of FileRecord objects. One is the loop over fileRecordList that fills fileRecords; the other is the single lookup over this.files that sets fileRecord. Both skip records whose getKey() is null and stop at the first record whose key equals fileKey. When parse() collects inline files, it adds getFile().getKey() to message.fileKeys. The three places have to agree, because fileKeys is what callers probably use to match inline files back against the record list.

The file model now identifies a file by its preview URL, so I am moving all three places to getPreviewUrl() together. If I changed the lookups but kept the key in fileKeys, or the other way round, the inline files would silently stop matching. I keep the null guard before equals exactly as it is, so records without a preview URL are still skipped and cannot throw.

The deleted-file branch shows the deleter's name only when the record is found and has a non-empty owner field, and only when the label cache knows that contact. Otherwise it falls back to the generic deleted text. I switch the field to getCaption() and the lookup to the label cache's findContact. The comment about the label cache still holds as written. An empty caption, or a findContact that returns null, still ends in the generic text, because the existing empty check on the caption and null check on contactTable stay. What I still need to check is whether caption really carries an account reference that findContact can resolve. If it does not, this branch always degrades to the generic text, so a test should cover it.

Smaller alignments follow the same pattern. create() now passes conversation.getSyntax().getEmojiUnicode() where it used to pass getEmojiMap(). The linked-contact collection now filters attachments with isDeleted() instead of isHidden(), so any contact whose URL matches href and that is not deleted and not already collected is collected. Every getColor(ViewIds.x) becomes getColor(R.color.x). That covers mark_background, divider, mention_text, code_background, code_border, quote_text and placeholder_text. Other classes such as ConversationSearchTask are moving to R.color the same way. I would rather use the real color resources than keep the old constants alive just for this parser.

The exception handling is the other real change. When reading or parsing fails, the code logs the xml and ends with throw sneakyThrow(new MessageParseException()). That is a checked IOException smuggled past a parse() that declares nothing. I am adding throws MessageParseException to both parse() and toSpannable(), and rewording the comment to say that callers catch it. I keep the throw-before-call form so the compiler still sees that the method ends there. The cost is that every caller of parse() or toSpannable() now has to catch or declare the exception. That is the point of the change, but those call sites still need a look, and I expect some to need a try/catch that falls back to plain text.

Tests should pin down several things. A file reference resolves by preview URL, and a record with a null preview URL is skipped. Inline files put their preview URL into fileKeys. A deleted file whose caption names a cached contact shows that contact's name, and an empty caption gives the generic deleted text. A deleted attachment is left out of the linked contacts. Finally, a malformed xml string makes parse() throw MessageParseException, which the caller can catch, instead of escaping as an undeclared exception.